When a user runs a flight or hotel search, the airports or city they searched for do not appear among the recent locations in the location pickers. Users who repeat or change a search have to look the same places up again. After every search, the airports of each flight segment and the hotel city should be recorded as recent locations for that product and travel type, so the pickers offer them next time.

Right now the background work that saves a search gets a fresh database from DBHelper.getDatabase and calls SearchDBHelper.insertQuery. That stores the query for search history and nothing else, so the pickers' recent lists never learn about places the user actually searched. The simplest place to fix this is right after insertQuery, in the same background task. It already runs for every product and has the query in hand. For an AirSearchQuery I walk getSegments() and collect each segment's departure and arrival airport, so multi-city trips add every leg. For a HotelSearchQuery I take getCityLocation(). Then I pass the list, keyed by getProductQueryType() and getTravelType(), to LocationDBHelper.addRecentLocations. Keying this way keeps domestic and international lists apart. Other query types end up with an empty list, and I still need to check that addRecentLocations accepts that quietly.

Open points to confirm: whether addRecentLocations skips nulls and de-duplicates, since a round trip repeats airports and a partly filled form could give nulls. Also whether it is fine to pass a new DBHelper here when the code above uses getDatabase. A test should pin down that a multi-segment air search records every airport once, and that a hotel search records its city. Separately, AirSearchActivity refills the form with the default query on every resume. It should do that only once, so coming back from voice input keeps what the form shows.